The forgot-password screen has to work with the reworked view model, which now exposes the email as a plain property and may emit a null progress value. The email must still be seeded from the navigation argument and kept in sync with typing, and the progress dialog must still show and hide correctly.

Right now the fragment calls viewModel.setEmail twice. The first call seeds the model with args.userEmail, because the text is set before the TextWatcher is attached. The second call is inside afterTextChanged, where a null Editable becomes "". The progress observer uses a bare `if (visible)`, which assumes a non-null Boolean. The view model side now has an email property, so both calls become property assignments. The seeding step has to stay where it is, otherwise the model would hold no email until the user types. The progressVisible observer now probably receives a nullable Boolean, so a bare check no longer holds. I compare with `visible == true` rather than asserting non-null. That way a null value falls through to hideProgressDialog and never crashes.

The same switch to property-style access shows up elsewhere. FirmwareUpdateActivity assigns bluetoothState, bluetoothStateCallback and viewOwner directly, and Device is reached through INSTANCE. Any other callers of the old setters probably still need a look. A test should check three things. The view model's email equals the argument right after view creation. Typing updates it, and a cleared field gives "". A null or false progress value hides the dialog, and only true shows it.